The EventBus event classes have names that say nothing about what they carry. The class posted when an ad download dialog returns a result is called `PositionedItem`. The class posted after a file upload finishes is called `PagedRequest`. The factory that builds upload dialogs is called `MediaRequests`. Subscribers such as the bookshelf screen are hard to read and easy to wire to the wrong event. The classes should be named for what they do, with no change in behaviour.

In this fragment, `adCallBackEvent` takes a `PositionedItem` and switches on its `type` field, where 0 leads to the download confirm callback. `handleEvent` takes a `PagedRequest`, and when `type == 0` and `subtitle` is not empty it calls `updateUserName` with `subtitle` and `title6`. Neither name matches how the class is used. One is an ad dialog result and the other is an upload-finished notice, so a reader cannot tell which subscriber reacts to what. The fix is a plain rename to `AdDialogResultEvent` and `FileUploadedEvent`. I keep the field names and `type` codes as they are, because changing them now would widen the scope.

EventBus matches subscribers by parameter type, so every subscriber, every poster and every import has to move at the same time. A missed subscriber would still compile if the old class stayed around, but it would silently stop receiving events. The other subscribers include AdvertisementView, GoldFragment, SplashActivity, UserInfoActivity, the publish activities and PersonalInfoActivity. `MediaRequests.create` becomes `UploadFileDialogFactory.create`. I still need to find the posting sites. A test should post each renamed event and check that the matching handler runs for each `type` value.